The tenth frame's score sheet shows marks that don't match the rack. A second ball of 10 after a gutter shows a strike instead of a spare. After a spare, the third ball can show a second spare. Marks in the tenth frame should follow bowling rules.

In the tenth-frame drawing in BowlingView, the second box gets the strike sign whenever rolls[19] is 10. The third box gets the spare sign whenever rolls[19] plus rolls[20] is 10. Neither check looks at rolls[18]. But the second and third balls only share a fresh rack when the first ball was a strike. So 0, 10, 10 draws a strike in the second box where a spare belongs. And 5, 5, 5 draws a spare in the third box, even though the third ball there is just a fill ball on a fresh rack. The fix is to add rolls[18] == 10 to both conditions. I'll keep the existing branch order and leave the spare and other cases as they are.

To test this, GameHost has to record score-sheet marks and not just the ball. In drawImage I'll log scoreSign draws as "sign clipX:cell", where the cell is clipX minus x: 28 for a strike, 56 for a spare, 84 for a 0. The test then checks two frames. For 5, 5, 5 it expects a spare at 129 and nothing at 143. For 0, 10, 10 it expects a spare at 129 and a strike at 143.